The sound service no longer builds. The music and effects source classes now live in a different package, and the player classes, the volume fader and the service binder have renamed fields and a renamed nested class. The service still uses the old names everywhere: imports, onCreate wiring, state switches, mute and volume handling, resume and stop, and onDestroy.

The service should compile against the current player, source, fader and binder classes. Its behaviour must stay exactly as it is now: the same stop-before-swap order, the 15-second ambient restart, mute handling and release on destroy. Nothing about playback should change for users.

Right now the service imports EffectsSource and MusicSource from the old source package. It reads and writes player fields under their old names. On the music and festival players these are mediaPlayer and source. On the effects player they are player, source and playRunnable. In onCreate it also sets serviceReference on the binder, serviceHolder on the festival player, and fadeRunnable, FadeRunnable and service on the VolumeFader. Those names no longer match the classes they point at, so every one of these accesses fails to resolve.

The fix is a straight rename at each use. EffectsSource and MusicSource now come from the music package. The MediaPlayer field on PlaylistMusicPlayer and ServiceMusicPlayer is now player. The field holding the current source on all three players is now playlist. The effects player's runnable is now repeatTask, and its pool is now pool. The binder's weak reference is serviceRef. The festival player's ServiceHolder goes into binding. The fader takes fadeTask, built from VolumeFader.FadeTask, and soundService. I could instead add getters or keep the old names as aliases in the player classes. That would leave two names for one field and hide which one is current, so I prefer to follow the new names directly here.

One thing needs care. On the effects player, the old player field was the pool that onDestroy releases, and that is now pool. On the music players, player is the MediaPlayer. The same word means different things on different classes, so I will check each site against the class it belongs to. In particular, effectsPlayer.player.release() must become effectsPlayer.pool.release() and not stay as it is.

Behaviour should stay the same, so I will keep every ordering and condition as it is. On a state change, only the player whose source is being replaced is stopped before its playlist is swapped. The effects player's pending task is removed before the new EffectsSource is set. In resumeSounds and the resume path, the task is removed before postDelayed with 15000L, so at most one run is queued. The Float.compare(volume, 0.0F) > 0 checks still guard playNext. Mute still sets all three volumes to 0.0F and drops the pending effects task. Unmute still scales the stored 0 to 100 values by 100. In onDestroy, each music MediaPlayer is still stopped, released and nulled, with its playlist also cleared, and only when it is non-null. The effects pool is still released and the task removed.

Other code probably touches the same fields or the renamed nested runnable class, for example the binder's own accessors or other sound callers. Those still need a look so the whole build agrees on the new names. I will also confirm that playlist on each player accepts the source type I assign: MusicSource for both music players and EffectsSource for the effects player.

For testing, the first bar is that the service compiles. Beyond that, a test should pin down the following. Switching to a festival source stops only the festival MediaPlayer and sets its playlist. The default state sets an EffectsSource and cancels the pending repeatTask. Muting sets all volumes to zero and leaves no repeatTask posted. Resuming with ambient mode on and the screen on posts exactly one repeatTask after 15000 ms. onDestroy leaves both music players with a null player and a null playlist, and releases the effects pool.